The bitmap loader emits the ad request and its bitmap in an oddly named pair type, `d_2`, whose fields have unclear names like `a` and `b_4`. Code that consumes these results is hard to read. Use the standard AndroidX Pair so callers can read `first` and `second` plainly.

Right now onBitmapLoaded wraps the request and the bitmap in a `d_2` from `b.h.g`. It emits that pair only when the emitter is not disposed and the bitmap is non-null, and it calls onComplete in every case. The consumer in AdController reads the fields as `result.a` and `result.b_4`. That tells a reader nothing, and `loadImageFor` carries the same unclear type in its signature. The real need is a pair type whose meaning is obvious: androidx.core.util.Pair with its `first` and `second` fields. I could write a small custom holder instead, but that adds a type for no gain over the library pair.

Only the import and the constructor change here. The emit-only-when-not-disposed-and-non-null rule and the always-complete rule stay exactly as they are. AdController has to change alongside it: the import, the raw `f_2<Pair>` lambda, the `setTag`, the BitmapDrawable construction, trackImpression, and the `loadImageFor` return and emitter types. Other uses of `d_2` probably need a look too. A test should check that a non-null bitmap gives a Pair whose `first` is the request and `second` is the bitmap, and that a null bitmap completes without emitting anything.